The error DAO factory can't be wired up. It has no way to receive the database provider, so the provider field is never set and get() has nothing to work with. The static helper also uses an unclear null check. The factory should be constructible from a database provider, like the other module factories, so the error DAO can be injected.

Right now ErrorHandlerModule_ProvideErrorDaoFactory declares a non-final databaseProvider field that nothing assigns. There is no constructor and no static creation method, so the component has no standard way to build this factory, and get() would read a null provider. The static provideErrorDao delegates to ErrorHandlerModule.INSTANCE.provideErrorDao and wraps the result in Preconditions.d. That name is unclear and does not state its intent. The sibling factories for the error database, the coroutine scope and the network monitor are in the same state, so I'm applying one shape to all of them.

I'll make the field final and set it through a public constructor. I'll add a static create method, the entry point the component probably calls. I'll switch the null check to Preconditions.checkNotNullFromProvides so a null from the module fails with the usual provides-method message. The javadoc says provideErrorDao stays static so callers holding a database can build the DAO directly, and I keep it that way. A test should confirm that a factory made from a database provider returns the module's DAO from get(), and that provideErrorDao rejects a null result.